The vitals screen routes its network replies by bare numbers: 232 for the extra vital option lists, 20 for current medications, 81 for saving vitals and 218 for the follow-up push. The same numbers are repeated in the request calls, the reply handler and several comments that explain them. This is hard to read and easy to get out of step. If one side changes and the other does not, a reply lands in the wrong branch without any error. The screen should use the project's shared named request codes. Behaviour should stay the same.

Right now this activity sends four kinds of request through MyServiceRequests.makingStringRequest or its own makeRequest helper, and each one carries a literal code. fetchVitalExtension uses 232. listCurrentMedData uses 20. The save path uses 81, and syncWithAthena uses 218. onVolleyResultListener then compares requestCode against 81, 232 and 20 to pick the parsing branch. Because the numbers mean nothing on their own, comments were added all over: in the javadocs, above the makeRequest call and inside the branches. Their only job is to say which number belongs to which reply.

The trouble is that the link between a request and its handler depends on two copies of the same literal, plus a comment that can go stale. Nothing ties them together. If someone edits 232 in the request, the 232 branch in the handler just stops matching and the extra sections never fill in. MyServiceRequests already looks like the central place for request plumbing. I expect it holds named codes such as REQ_GET_VITAL_EXTENSION, REQ_GET_CURRENT_MEDICATION_LIST, REQ_ADD_VITALS_DATA and REQ_ATHENA_CALLBACK, since nothing else in the project is being touched. I still need to confirm they exist there with those names before relying on them.

I'll use those shared constants in both places, the request call and the matching comparison. I prefer this to declaring private constants in this activity. Local constants would fix readability here but would add a second registry of codes that could drift from the shared one. Any other screen reusing the same endpoints would keep its own numbers. With one source, both sides of each pair point at the same symbol. Once that is true, most of the explanatory comments become redundant, so I'll drop the "request code N" wording from the javadocs and inline notes. One note in the save branch still matters: the follow-up push's reply isn't handled and finish() doesn't wait for it. I'll keep that note and only reword it so it no longer cites 218.

The actual values need a look. Within this activity routing stays consistent as long as each request and its branch use the same symbol. That holds even if a constant's value differs from the old literal. Any server-side or logging use of the raw number would care, though, so I'll check that the constants probably match 232, 20, 81 and 218. Distinctness matters more. onVolleyResultListener checks the save code and the extension code in separate if statements, not an else chain. If two constants shared a value, one reply could run through the wrong parser. The push reply could also fall into the save branch if REQ_ATHENA_CALLBACK collided with REQ_ADD_VITALS_DATA.

Other behaviour stays as it is. The handler still hides mHud first for every reply, whatever the code. The online checks around each request are unchanged. The ATHENA_ACCESS preference still gates syncWithAthena. The URLs and parameter maps stay as they are. No other file should need editing if the constants already live in MyServiceRequests. If any is missing, it has to be added there rather than here.

A test should pin down that each request's reply reaches its own branch. The extension response should populate the extra sections. A status-1 medication response should fill the picker. A successful save response should show the success toast and finish. A reply tagged with the push code should touch none of those branches. It is also worth asserting that the four constants are pairwise distinct, since the handler's correctness now depends on that.